The DAO used by trip screens is cluttered with duplicate and misleadingly named wrapper methods. Different screens call different aliases for the same operation, so the code is hard to follow. Callers should use a single, clearly named method for each operation.

In TripPagerFragment, when a visit tag is tapped and visitId is not -2, the code copies dayNumber and dayPeriod into host.trip. It then persists them through guideDao.saveCurrentDay, passing the day, the total days, the trip id and maxDay, and then opens SwitchPoiDialog. The name saveCurrentDay hides the fact that the period is written as well. Elsewhere the same DAO is reached through other aliases such as updateTripDay, updateVisitPeriod and updateDaysVisits, and the other screens are moving to one name per operation. Here I switch to updateDayAndPeriod, which says that both values are stored and sets it apart from updateCurrentDay, the day-only variant that takes no period.

The arguments and their order stay as they are, so the behaviour should not change. I still need to check that updateDayAndPeriod exists with that signature, and that no other caller of saveCurrentDay remains before the alias is dropped. A test should confirm that selecting a visit stores both the day and the period for the trip.